When the playbill share dialog closes after a share action or after the picture is saved, the refresh callback can fire more than once. The helper also keeps pointing at the dialog after it is gone. Callers should get exactly one dismissal notification per close, whatever closes it, and the stale dialog reference should be dropped.

Today the share-click handler and the save-success path each call playbillDialog.dismiss() and then call refreshCallback.onDismissed() themselves. Every close also runs the dialog's onDismiss listener. That listener works out the share subtype, and it is probably where the dismissal is reported in every case, including back-press and outside-tap. I still need to confirm that it calls onDismissed. If it does, the manual calls are duplicates, and the caller refreshes twice. If it does not, I have to move the single call into that listener instead of just deleting the others.

Keeping one notification point in onDismiss covers every way the dialog can close, so I drop the per-path calls rather than adding guards to each. In the same listener I clear playbillDialog, but only when it is the same dialog that is being dismissed. This way a late dismiss of an old dialog cannot null out a newer one. A test should check that the callback runs exactly once for a share click, for a save success, and for a plain cancel. It should also check that a failed save, which shows the fail toast and leaves the dialog open, fires no callback.